Several feature test bases each keep their own copies of the same small test helpers: looking up a user row, reading a view's text, getting the last popup's content, and pulling a refresh layout. The copies should live in one place, so every test suite shares one implementation and they cannot drift apart.

Today AccountTest, BoxTest, MoneyTest and ShopTest all extend AppTest, but each one redeclares the same helpers. `user(uid)` calls `backend.find("users", "uid", uid)` in AccountTest, BoxTest and MoneyTest. `text(...)` is written in several places: AccountTest casts straight off the activity, BoxTest goes through the decor view, and ShopTest takes a view. `popup(activity)` returns the content view in BoxTest and MoneyTest, while MineScreensTest keeps a private version that returns the PopupWindow itself. `pull` exists only in ShopTest.

I'll move `user`, both `text` overloads, the content-view `popup(Activity)` and `pull` into AppTest as protected methods, then delete the copies and the imports they no longer need. The one clash is MineScreensTest. Its popup helper returns the window, not the content, so its call sites have to drop `.getContentView()`. ShopTest's no-argument `popup()` returns a window and does not collide with the new method, so it can stay. The existing tests already exercise these helpers, so they should pass unchanged apart from those call sites.